The series detail screen, like the other detail and list screens, is built on a base activity with an unclear name, `j_2`, rather than the standard AppCompat activity. That makes its lifecycle and theming hard to follow and to maintain. The helper that turns missing text into the "N/A" string also has a terse name. The series detail callback reaches straight into the activity's many public fields, with no clear list of what it reads or sets. I want the screen on the standard base, the helper named clearly, and the callback's access to the activity made explicit, with no change in what users see.

Right now `SeriesDetailActivity` extends `j_2`, a base class whose name says nothing about what it is. The same base is used by `MovieDetailActivity`, `SeriesSeasonActivity` and `SeriesEpisodeActivity`, and those move to `AppCompatActivity` alongside this one. Its only use here is as a base, so I swap the import and the superclass together and leave `onCreate` and the rest of the body alone. I still need to check that nothing in this class relies on something `j_2` offered beyond the standard activity API.

The static helper `valueOrNA` becomes `textOrNotAvailable`, in line with the movie screen's `orNotAvailable`. Its logic stays exactly as it is. Null, the empty string and "null" in any letter case give `R.string.N_A`. Any other string comes back unchanged, including a single space, because only emptiness is tested and there is no trim. Every caller has to move to the new name, most likely the series detail callback that fills in the views. I still need to search for other callers.

That callback reads and sets a fair amount of the activity's state. I could leave it touching the public fields directly, since they stay public, but a set of static accessors taking the activity keeps the same static style as the N/A helper. It also lists in one place everything the callback depends on. There are getters and setters for `mediaInfo` and `seriesInfo`. There are getters for the title, image, info, cast, directed, genre and release views, the rating bar and rating text, and the loading animation. There are also getters for `seriesId`, `seriesName` and `categoryId`. I add no setters for the views because the callback only needs to read them. I keep the fields public rather than making them private, because other code probably still touches them and tightening that belongs in a separate pass.

A unit test should pin down `textOrNotAvailable` for null, "", "null", "NULL" and " ", plus an ordinary value such as "Drama" coming back unchanged. It should also check that each accessor returns the matching field, and that the two setters store the given model on the activity. Beyond that, the screen should still start, load and show the series data in the same way on the new base class.